The boost card shows inconsistent sizes. When it is added manually, its total is in bytes, while the check thread reports the summed process PSS in KB, so the manual card displays a hugely inflated figure. Separately, if the check thread is interrupted, later checks never run again. Both paths should report the same unit, and interruption should not block future checks.

Today addBoostCard sets totalSize to 50 * 1024 * 1024, a byte count, while the background check fills BoostResult.totalSize from summed PSS values from MemoryUtils, which are in KB. Whatever formats totalSize probably treats it as KB, so the manual card overstates the size by a factor of 1024. I'm switching the fixed value to 50 * 1024 so it stays 50 MiB but in KB, and I'm updating the field's doc comment to name the unit. I'd rather match the measured path than convert the measured PSS to bytes, because an int in bytes overflows sooner and the display code probably already expects KB. The appCount from nextInt(21) + 5 stays as it is.

In the thread's run, boostThread = null sits only at the end of the try body. An InterruptedException skips it, so the field stays set and probably keeps later checks from starting. I'm also clearing it in the catch. A test should check the manual card's size label and check that a new check can start after an interrupt.